In the feedback/ad-note menu list, rows look wrong once the list starts recycling views. A holder that was once bound to a top-level ad row keeps its fixed 60dp height when it is later reused for an ordinary feedback row. A holder that once had its arrow hidden, because its item had no follow-up options, stays arrowless when reused for an item that does have options. Each row should look the same however it is recycled: only top-level rows are 60dp tall, and the arrow appears exactly when follow-up options exist.

Today `onBindViewHolder` in `FeedBackItemBinder` only applies state in one direction. When `item.isTopLevel()` is true it sets the item view's layout height to 60dp, converted with the system display metrics, and nothing ever sets it back. When `getFeedBackAgainstList()` is empty it calls `ViewUtils.hide` on the arrow, and nothing ever makes it visible again. Both bugs have the same cause: the bind mutates a recycled view without resetting the opposite case. Title and subtitle don't have this problem, since they are set with `setText` every time.

For the height, I need to know what "normal" is. I won't hardcode WRAP_CONTENT or some dp value. I'll have `VideoHolder` record the height the layout was inflated with, read from `v.getLayoutParams()` in its constructor, and restore it in the non-top-level branch. That keeps whatever the XML declares. The layout params can be null if the view was inflated without a parent, so in that case I fall back to WRAP_CONTENT. That has an edge: if params are null at construction but exist by bind time, the fallback value is what gets restored. Also, `getLayoutParams()` during bind is assumed non-null, as the existing top-level branch already assumes. For the arrow, I'll hoist the null check and use an if/else: hide it when the list is empty, and set it to `View.VISIBLE` otherwise. `View` probably needs to be imported if it isn't already. I should check whether `ViewUtils.hide` uses GONE or INVISIBLE. Either way, VISIBLE undoes it.

A test should bind a top-level item and then a non-top-level item to the same holder and assert the height returns to the inflated value. It should also bind an item with an empty against-list and then one with entries, and assert the arrow is visible.